Several dialog builder chains in the recorder code wrap their result in an explicit cast to AlertDialogFragment, and similar casts appear elsewhere. The casts are redundant noise that makes these chains harder to read. The code should read cleanly, with no change in behaviour.

In SocialRecordPanel's click handler, when the delete-last-clip control is tapped, a dialog is built with AlertDialogFragment.Builder. The whole chain ending in get(activity, 3) is wrapped in a cast to AlertDialogFragment before showAllowingStateLoss is called. RecordPresenter has the same pattern in its storage alert and in showQuitDialog. It also casts the results of getEffects("type_filter") and getFilters().get(curIndex). The cast on the builder chain is only redundant if get returns AlertDialogFragment or a subtype. That needs checking in the builder first. If get is declared more loosely, dropping the cast would not compile, and the return type would have to be tightened instead. The same applies to getEffects and getFilters before removing those casts.

I am dropping the casts rather than adding a local variable, so each chain stays a single expression. The cast of getActivity() to SocialRecordVideoActivityV2 stays, because it is still needed to reach getSupportFragmentManager. The message, buttons, touch-outside setting, window feature and request code 3 do not change. A compile check, plus tapping delete-last-clip and confirming the dialog still appears, covers the change.